Settings and login session need one shared, persistent store that every data manager in the app, and the instrumented tests, can reach. Right now there is no single settings store they can all use, so session and usage data can't be read, written or cleared reliably.

PrefsManager already imports the DataStore edit and key helpers, `first` and `runBlocking`, so it expects a Preferences store it can read and edit. Nothing in this file declares that store yet. UsageManager probably needs the same store, and the new test base class calls `clearAuth` and `resetUsage` to wipe state between runs. A `preferencesDataStore` delegate must exist only once per file name in a process. If each manager declared its own "settings" delegate, DataStore would reject the second one at runtime.

So I'm declaring a single private top-level `settingsStore` delegate on Context, named "settings", next to PrefsManager. I'm exposing it through an internal `getDataStore()` extension rather than making the delegate public, which keeps one owner for the store within the module. UsageManager and any other callers still need a look to make sure they use this accessor and don't create their own. A test should check that clearing auth and resetting usage both work on the shared store without a duplicate-store failure.